The shared helper APIs (dialogs, logging, fragment wiring) are being renamed and consolidated across the app, and the notice list screen still calls them by their old names, so it no longer builds against the updated helpers. Please bring this screen in line with the current helper API without changing what users see. The password prompt for protected notices should still appear with its input field and confirm/cancel buttons. The search screen opened from the list should still be wired for messages and back navigation. Failures while opening a notice's detail should still be logged with their exception.

The notice list fragment reaches shared helpers in four places. Two password prompts, one in the list click path and one further down, call DialogHelper.showCustomViewDialog with a null title, -1 placeholders, the noti_password title string, confirm and cancel labels, and an ActionCallback whose onPositive probably reads et_password from the inflated view. The search button builds a NotiSearchFragment and hands it getMessageListener() and getBackStackListener(). goNotiDetail catches exceptions from JSON serialization and logs them with AppLog.error. The helpers have been reorganised, and other screens are moving at the same time: showConfirmDialogWithButtons and showAlertDialog become showConfirmDialog and showDialog, and some AppLog calls get new names. So these call sites have to follow.

I'm keeping the argument lists exactly as they are and only switching to the current names. The custom-view dialog becomes an overload of showConfirmDialog with the same parameter shape. The back-stack listener setter becomes setNavigator, fed from getNavigator(). AppLog.error becomes logErrorWithException. I'm not restructuring the dialog code. The risk to watch is overload resolution. HomeFragment calls showConfirmDialog with a shorter signature (activity, title, message, two labels, callback), so I need to check that the longer call with its null and -1 arguments still binds to the variant that shows the custom view, and not to a plain message dialog. I also need to confirm that getNavigator() exists on the base fragment and returns what NotiSearchFragment expects. SettingMainFragment2 previously passed a message listener into setNavigator, so these setters' meanings probably shifted.

Beyond a clean compile, a check should show the password field inside both prompts and that confirming passes the typed text through onPositive. It should also confirm that back navigation from the search screen returns to the list, and that a serialization failure in goNotiDetail still logs with its stack trace.